The data binding base class for the order detail product item, like several sibling binding classes, is annotated with `c.e0_2` and `c.g0_2`. Its static `bind` and `inflate` helpers get their default component from `androidx.databinding.m_2.i()`. None of these names says what it means, so a reader, lint or a Kotlin caller cannot tell which fields, parameters and return values may be null. The classes should use the standard androidx nullability annotations and the usual data binding default-component lookup, so the contracts are clear. Behaviour must not change.

`OrderDetailProductItemBinding` holds eight view fields: `imgProduct`, `layoutContent`, `txtName`, `txtSpec`, `txtPrice`, `txtCount`, `txtTotal` and `txtStatus`. It also has a `@Bindable` `mProduct` with an abstract setter and a concrete getter, and the usual static `bind`/`inflate` overloads. Every view field and every parameter except `attachToRoot` carries one of two annotations whose names are unclear: `c.e0_2` and `c.g0_2`. The no-component overloads pass `androidx.databinding.m_2.i()` as the default component. The code works as written, but nobody reading it can tell what those annotations promise. Tools that rely on nullability metadata probably get nothing useful either.

To decide what each annotation stands for, I look at where it is used. `c.e0_2` sits on the view fields, on the `View` and `LayoutInflater` parameters and on the return types of the `inflate` helpers. All of these are always present, so it means `androidx.annotation.NonNull`. `c.g0_2` sits on the `ViewGroup root`, the `Object component`, the product setter parameter and the getter's return. The deprecated `inflate(inflater, component)` passes `null` for the parent, and the product is unset until the setter runs, so `c.g0_2` means `androidx.annotation.Nullable`. The helper chain always ends in the overloads that take a component argument, and that argument is annotated nullable. So `m_2.i()` is the default-component accessor, which is `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I swap each name one for one. I don't touch the casts, the layout id `R.layout.item_order_detail_product`, or the `null, false` passed in the parentless overload.

I write the new names fully qualified inline rather than adding imports. That keeps the change to the annotated lines and leaves the import block alone. The sibling binding classes already follow the same inline style for `androidx.databinding` calls, so the generated-binding shape stays the same across files. A shorter form with `@NonNull` plus an import would read better, but it would touch more of each file and risk clashing with other nullability annotations that may be imported elsewhere.

The same rewrite has to happen in every binding class that uses these names. `CategoryProductItemBinding` and `RefreshListBinding2` have exactly the same pattern. `ItemUserBoxPendingProductBinding` additionally annotates its bindable field with `androidx.databinding.c_2`, which maps to `androidx.databinding.Bindable` because it sits where `@Bindable` normally goes. There are probably more bindings with the same pattern, so I will search the whole project for `c.e0_2`, `c.g0_2`, `m_2.i()` and `c_2` and leave none behind. One leftover would keep the old names around. Once the binding classes are clean, whatever defines `c.e0_2` and the others still needs a look to see whether it can be dropped.

The edge cases are about getting the mapping right, not about runtime behaviour. If I marked `root` or `component` as NonNull, Kotlin callers that pass `null`, as the parentless inflate does internally, would get warnings or errors. If I marked the view fields Nullable, callers would be pushed into pointless null checks. The product getter must stay Nullable because it returns `mProduct` before any setter call.

A test should compile the module and use each helper. Inflating with a null root and `attachToRoot` false should return a binding whose view fields are all non-null and whose `getProduct()` is null. `bind` on a view from `item_order_detail_product` should succeed through the default-component path. Setting a product and reading it back should return the same instance. For a Kotlin caller, the nullability of `getProduct()` and of the view fields should match the annotations.